String resource names across the app carry opaque prefixes such as i25_, i25b_ and p05_. These say nothing about which feature the text belongs to. Rename them by feature (settings, face, agreement, fingerprint) so they are easier to find and maintain. Shown text should stay the same.

In ChangePasswordFragment the save handler shows R.string.i25_password_mismatch when the new password is empty or does not match the confirmation. On success it shows a toast with R.string.i25_password_changed. These names come from a shared prefix scheme that gives no hint of where the strings are used. The same scheme appears in ResetPinFragment, ReminderFragment, SettingsFragment, LoginFragment and the face and agreement screens. I am renaming the references to settings_password_mismatch and settings_password_changed. The validation logic, the error-clearing and the popBackStack navigation stay untouched.

This has to be done as one sweep. The resource definitions need the new names, probably in every locale's strings file. Every Java and Kotlin reference has to move over, including shared ones like i25_cancel used in LoginFragment. Any leftover reference fails to compile, so a clean build is the main check. I would also scan layouts and other XML for old names that still need a look. A UI test that triggers the mismatch error could confirm the displayed text is unchanged.